The image editor screen is hard to follow because several names say something other than what they hold. The field called `imagePath` actually stores the tag of the currently selected text box, not a file path. The saved-file path, the export bitmap, the in-app review counter and several locals in the text-box creation code also have vague or wrong names. Give these clear names that match what they hold, so opacity, font, colour and alignment changes are easier to reason about. Behaviour must not change: the same text box is edited and the same file is saved and opened.

Today the activity keeps a public `@JvmField var imagePath` and a `setImagePath` setter. Every text-art action uses it the same way: opacity, asset font, alignment cycling and colour picking each find the first `TextStickerView` whose `tag.toString()` equals it. The creation code sets it to the new view's tag, which is the string form of its list index. The edit, double-tap and change callbacks set it to the `id` argument they receive. So it holds the selected text box's tag and nothing else. A separate private `currentPath` holds the file path produced by the save branch. It is then opened by `openSavedImage`, whose own parameter is also called `imagePath`. A reader sees "imagePath" in two meanings a few lines apart.

The fix is a rename, not a restructure. I could replace the tag string with a direct reference to the selected view; the class already has a `selectedTextArt` field. But every match loop relies on string equality, and the opacity, font, colour and alignment loops rely on the "first match wins, null or no match changes nothing" behaviour that the comments describe. Changing the representation would change behaviour in those edge cases. Naming the field for what it is, a selected text-art tag, keeps every comparison identical. I'll rename the setter to match so the callbacks read plainly. I'll call `currentPath` the saved image path, since it is only ever assigned `result` from the save code and read by the open and ad paths.

While in the save handler, I'll also clear up the other misleading names. `mBitmap` is the export bitmap drawn from the sticker view. `interstitialAdsShownCount` is really the value stored under "inappreview_counter" and bumped by one per successful save, so it is a review counter, and the editor local `e` gets a full name. `folderPath` currently wraps a string concatenation in a redundant `toString()` and is passed as `"$folderPath"`. Both produce the same string, so I'll drop them without changing the RELATIVE_PATH value. I'll leave `commit()` as is, since switching to `apply()` would change timing.

In the text-box creation method, the local `id` is a list index, not an id, and `ob`, `fromId`, `fromId2` and `size2` say nothing. They become an index, the layout params, a random left and top offset, and a count. The comments about tags being compared against the callbacks' argument need wording that follows. The margin maths, the fixed 400 x 150 size and the show/hide controls loop stay exactly as they are.

Because the field is public and `@JvmField`, other classes read it directly. The text colour click listener compares against `activity.imagePath` and has to move to the new name in the same change, along with its doc comment. Any other Kotlin or Java code touching the field or `setImagePath` still needs a look, since a missed reference fails to compile. That failure at least makes the gap visible. The callback parameters named `id` stay as they are because they come from the listener interface.

A test should pin down that behaviour is unchanged. After adding two text boxes, the second is selected. Opacity, font, colour and alignment changes hit only the box whose tag matches the selection. With no matching tag, nothing changes. On save, the same path is handed to `openSavedImage` or the ad flow. "inappreview_counter" still rises by exactly one per successful save, and an empty result still shows the "Something went wrong" toast.